The filter menu and the settings screen depend on an oddly named class, p_2, imported from androidx.activity, and on its method f() to get the PDF product groups. The names say nothing, and the class is misplaced under a library package. The groups should come from a clearly named source in the app's own code, so the issue popup and the item lists are easier to read and maintain.

TMGSFilterMenu keeps a pdfGroups field of type p_2. When the issues button opens its popup, it creates a p_2 if the field is null, calls f(), and hands the result to ProductGroup.groupIds so it can put the "PDF_GROUP_IDS_ARRAY_LIST" argument. The meaning of p_2 and f() is unclear, and the androidx.activity import is misleading. The other class that uses it has an ItemSource that extends p_2 and overrides f(), whose body just throws null. I want a real type, PdfGroupSource, with getGroups() returning List<ProductGroup>, and both places should point to it.

A plain rename is the right step here. Moving the lookup into TMGSFilterMenu would duplicate it, because ItemSource also subclasses the type. Behaviour must not change: the lazy null check stays, and so does the argument key. The new class probably needs a public no-arg constructor and must be non-final so ItemSource can still extend it. Any other users of p_2 in the project still need a look. A test should check that opening the issue popup still fills the group-id list from getGroups().